The quest list screen, and the screens around it, use names that do not say what they hold. The list's array is called "items" but holds the two quests built from the saved quest data. The quest accessor that decides whether a row gets a quest icon is named as if it returned a race index. The shared panel image tables are named after frames and images when they hold titles and labels. This makes the code easy to misread. Names should match what each thing holds, and nothing the player sees or does should change.

At the moment PartySelectScreen keeps a HeroStats[] field named items. Its init method sizes it to two and fills each slot with a HeroSpecialStats built from SaveData.questData[i]. The draw loop goes over that array. For each row whose SaveData.questStatus entry is non-zero it draws the subtitle and the title. It draws the quest icon only when getRaceIndex() returns more than zero, and it picks source x 12 or 0 depending on isReady(). Cursor movement wraps around items.length. The confirm key opens a TaskScreen with items[questCursor], but only when that quest's status is 1. The header panel takes its image from ImageBank.panelFrames[5] and the two footers take theirs from ImageBank.panelImages[4] and [6].

None of this is broken at runtime. The trouble is that the names mislead. "items" hides that the array is the quest list. That matters most in a screen that also reads SaveData.questStatus, questCursor and questData side by side. getRaceIndex reads as a race lookup, yet here it only gates the quest icon, so the number it returns probably says more about the quest than about a race. The ImageBank arrays are used as title and label images for panels, and "frames" and "images" say nothing about that.

I'll rename in place rather than wrap or re-type things. The field becomes quests. Every use in draw, nextItem, previous-item handling, keyPressed and init follows, along with the direct quests[i].isReady() reference. The accessor gets a name that says it is the quest's number, and the ImageBank tables become panelTitles and panelLabels. I'm leaving the HeroStats and HeroSpecialStats types alone. Changing the type here would touch TaskScreen's constructor and whatever else takes HeroStats, and that is a larger question than naming. The same clean-up runs through the upgrade and stats screens. There, fields named hero that actually hold a shield or a skill get proper names. The upgradeTable and prices tables become material and price tables, and the per-subtype name arrays become limit-label arrays, since they sit in angle brackets after the current value.

Behaviour has to stay identical, so I check the edge cases. The loop bound is still the array length, which is still two. Rows with status 0 are still skipped when drawing but can still be reached by the cursor. The wrap in both directions still uses length minus one. The icon gate is still a strictly-greater-than-zero test on the same value. The panel indices 5, 4 and 6 don't change, only the table name does.

Because getRaceIndex is a method on HeroStats, renaming it means updating its declaration and every caller, and that probably reaches beyond this screen. The ImageBank renames affect every screen that builds a LabelPanel from those tables. The UpgradeTables renames touch both upgrade screens and likely the code that charges the cost. I'll lean on the compiler to find each reference rather than trust a text search. I also need to check for reflective or string-based lookups, which the compiler can't catch, though there are probably none.

A test should show the screen unchanged. It should still build two quest rows from questData and hide rows with status 0 while keeping them selectable. It should draw the icon only for quests whose number is above zero, with the ready frame when isReady() holds. The cursor should wrap from the last row to the first and back. Confirm should open a TaskScreen with the selected quest only when its status is 1. On the upgrade screens, the displayed price, material icon and count should match what was shown before for each subtype.